The check-queue pager's OnBack switch dispatches on the bare integers 222 and 232 for the success and failure callbacks. Nothing ties those numbers to the code that sends them, so the two sides can silently drift apart. The pager should match the callback codes its queue manager defines, so the link is clear and changes stay in sync.

Right now HosCheckQueuesPager.OnBack switches on literal 222 for a successful check-queue result and 232 for a failure. Only the Chinese comments say what they mean. If the manager that fires these callbacks ever renumbers them, the pager stops reacting without any compile error: no list update and no loadingFailed. The sibling pagers for the blood room and my-queues have magic numbers of their own (20122/20132 and 9810/9991), and I'm cleaning those up in the same pass.

I'll refer to the codes through QueuesCheckManager, as QUEUES_CHECK_SUCCESS and QUEUES_CHECK_FAIL. That puts the single source of truth next to the request code. The alternative is a local constant in the pager, but that would just duplicate the number. Case labels must be compile-time constants, so those fields have to be static final ints equal to 222 and 232. I still need to confirm the manager actually uses them when it calls back. The branch bodies keep their behaviour. A test should pin down that a success callback still fills the adapter and a failure still ends in loadingFailed.